The debounced search subscription on the company documents screen's input field keeps running after the activity is destroyed. Late text-change events can then fire queries and touch views of a dead screen and leak it. The subscription should end when the screen is torn down.

Right now `CompanyDocumentsActivity` builds an RxBinding text-change stream on the search field. It is filtered and debounced, observed on the main thread, and subscribed with an anonymous `Observer<CharSequence>` whose `onSubscribe` is empty. Nothing keeps the `Disposable`, so the stream is never disposed. The pipeline holds the observer, which holds the activity, so a pending debounced emission can still reach the destroyed activity and probably trigger a presenter request.

The simplest fix that fits the existing `subscribeWith(new Observer…)` shape is to store the `Disposable` from `onSubscribe` in a field. Then I override `onDestroy` to dispose it when it is non-null, before calling `super.onDestroy()`. A `CompositeDisposable` would be overkill for a single stream. I am applying the same pattern to the other search screens that use this construct so they all behave alike. A test should check that once the activity is destroyed, a text change no longer reaches the observer or starts a request.